The accessor on DetectError that hands back the list of properties missing from the group section of the asset configuration table is called getVG(). Nobody reading Assets can tell what that returns, while its sibling getErrorList() is self-explanatory. Give it a descriptive name that says it returns the group configuration error list, in line with getErrorList(). Update every place that reads it so the project still compiles. The configuration-error messages that Assets builds from this list, and when they are produced, must not change in any way.

DetectError keeps two static lists. getErrorList() returns eList, and getVG() returns geList. In Assets, geList holds the attributes the asset configuration table fails to define. When it is non-empty, Assets builds a configuration-error string from a fixed message and JSON.encodeByDefault(geList), and puts that into the result. This happens in several branches: when no record passes the type check, after saving with and without per-record errors, and in the fall-through paths. Every one of those branches reads the list through getVG(). The name gives no hint that it is the group counterpart of getErrorList(), and that makes these branches harder to follow than they need to be.

I am renaming the method in DetectError to getGroupErrorList() and changing each call in Assets to match. I considered keeping getVG() as a deprecated alias that delegates to the new method. That would spare other callers for now, but it would leave two names for one list, and the opaque one would probably live on. Since this is a static method inside the project, a clean rename is cheaper. Any caller outside Assets will fail to compile instead of drifting silently, so I still need to search the whole project for getVG and update whatever turns up. Reflection or string lookups would not be caught by the compiler, so I want to check for those too.

Behaviour has to stay exactly the same. The method body stays return geList, so each call site gets the same list object as before. I am leaving the call order alone. The comment in Assets says these reads must come after the detection calls that fill the lists, so only the method name changes at each site, never where the read happens. The branch where a missing group config is reported through Success rather than Error also stays as it is. I am not touching the message construction, the size() checks, or the encoding, even though the same block is repeated.

A test should check that getGroupErrorList() returns the same contents getVG() used to return after detection has run. It should also feed Assets a configuration with a missing group attribute and confirm that the resulting configuration-error text and its Success or Error placement are unchanged in both the no-match path and the save path. A clean build of the whole project is the real check that no caller still uses the old name.